In the item that lists WeChat receivers, the avatar image loads through a method named only `a`, and the host activity comes from `getBaseActivity`. Both names are unclear at the call site. The code should read plainly, with the same behaviour when the button is tapped and when a row is bound.

Today the things button gets the host with `AppInfo.getBaseActivity(context)`. If that returns null, nothing launches, but `AppInitializer.setChannel("ClickActivityThings")` still runs. `bindData` loads the avatar with `ivAvatar!!.a(data.img)`. `AppInfo` now has `getAppCompatActivity(context)`, which only delegates to `getBaseActivity`. The image view now has `displayMediaAtLayoutSize(url)`, which only returns `a(url)`. Switching to these names changes readability and nothing else. I keep `a` and `getBaseActivity` in place rather than renaming them, because `a` overrides a method of the image view's superclass and other callers still use both names.

The null path stays intact: the `?.let` still skips the launch and the channel is still set. Other item classes get the same switch. A test should check two things. With no resolvable activity, the tap still sets the channel without launching. Binding a row still requests the same `data.img` URL and shows the position as the rank text.